The listener and helper classes around CappellaTuneActivity call opaque numbered static accessors (access$4000, access$2500 and similar). The code is hard to read and maintain. Each call should express its real intent directly, with player behaviour on prepare, error and completion left unchanged.

Right now CappellaTunePlayerListener reaches into the activity through numbered static accessors. After prepare it sets the seek bar max and the play button, then calls access$4000. In onError and onComplete it calls access$2500 before showing the toast or resetting the progress. The names say nothing. From how the dialog listener uses the same accessor right after stopping the player, access$2500 clears the player reference, so I can write that as this.activity.player = null. access$4000 re-applies the last chosen effect once the player is ready, so I'll call a readable restoreLastEffect() on the activity instead.

I'm not wrapping the null assignment in a helper. The other listeners already touch activity fields such as player and phoneListener directly, and that style is simpler. Every related class has to change in the same pass: the phone-state listener, phone receiver, save task, dialog and encode runnable. The activity also needs restoreLastEffect, pausePlayer, resumePlayer and finishWithWork exposed, and RecordTunePlayerListener should restore the last effect the same way. A test should confirm that onError and onComplete leave player null, and that preparing still restores the effect after the play button updates.